The pull-to-refresh listeners across the app are written against SpringView names that mean nothing: they implement SpringView.c_2, override a(), and call f() to end the spinner. The listener for the party-member life-cycle list is one of them. These names do not say what each call does, which makes the refresh and load-more paths hard to follow. Every listener should use the descriptive SpringView callback and finish names, and refresh and paging should behave exactly as they do now.

PartyMemberLifeCycleRefreshListener implements SpringView.c_2. Its onRefresh asks for page 1 when the network is up. Its load-more callback, named a(), works out the next page as getDataList().size() / 20 + 1. Its stop call, f(), ends the spinner before a toast in three places: refresh with no network, nothing more to load ("没有更多的动态更新啦"), and load-more with no network. These names are unclear. A reader cannot tell that a() is load-more or that f() finishes both the refresh and the load animation. The same pattern repeats in the sign-in, meeting-record, feedback, action and main-four listeners.

I'll switch to the descriptive API: implement SpringView.OnFreshListener, override onLoadmore(), and call onFinishFreshAndLoad(). I could add a small local adapter or wrapper around the unclear names, but that would leave two vocabularies in the code. Renaming at the source keeps every listener the same. The interface and the method have to change together, or the @Override on onLoadmore will not compile. I still need to check SpringView itself and any other implementers so no stray c_2 or f() is left.

Behaviour must not change. A test should check three things: onLoadmore asks for page 4 when 60 items are loaded, it stops with the no-more toast at 45, and every no-network branch finishes the spinner and shows no_net_msg only when springMain is non-null.